The quantity log editor's domain adapter has nowhere to keep the state that the timer screen's rotation tracker needs. That is the no-argument shakeSensorTracker in TimerActivity. Without those slots the tracker cannot hold its callbacks, its sensor handles or its rotation buffers. The adapter should carry that state so the tracker can work through it.

Today the adapter holds public JVM fields for the editor's own flow, such as pendingCreate and published, plus the collaborators passed to its constructor. The rotation tracker in TimerActivity's no-argument shakeSensorTracker needs several pieces of state. It needs the orientation and reset actions and the suppression check. It needs the rotation matrix and orientation angles that SensorManager fills, a sensor listener that is created lazily, and the sensor manager and rotation-vector sensor that onCreate stores. I am adding these as nullable @JvmField slots next to the existing ones and keeping the same loose Any? style apart from the two FloatArray? buffers, so the calling code can reach them directly.

Each field starts out null, so the tracker has to allocate the two FloatArrays itself before it hands them to SensorManager. It also has to create the listener only on first use. The TimerActivity side still needs a look to confirm it reads and writes exactly these names. A test should check that a fresh adapter has every one of these slots null, and that the tracker fills them in as expected.